The view-model factories in app.di import their Koin and Kotlin runtime types from unclear short packages (j20, m20, ty, uy). They also call single-letter methods such as Intrinsics.g, receiver.a and Reflection.a. Nobody can tell what these calls do without digging, and the code won't line up with the real Koin and Kotlin libraries. Please point these factories at the real org.koin.core and kotlin.jvm types and their real method names, so the code reads plainly and builds against the published libraries. Each view model must still be built from the same dependencies, in the same order, as today.

Today ViewModelFactory16 extends a raw Lambda and implements Function2<Scope, ParametersHolder, LeasingInformationListViewModel>. Its invoke checks both parameters with Intrinsics.g. It then builds the view model from three lookups, receiver.a(null, Reflection.a(X.class), null), for SellerApi, SettingsApi and EnabledChecker in constructor order. Each lookup is cast to its type. The imports come from j20, m20, ty and uy, so none of this is readable, and none of it is the library API the rest of the project probably expects.

I'll switch the imports to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. Lambda takes a type parameter in the real library, so I'll parameterise it with the return type, LeasingInformationListViewModel. Intrinsics.g becomes checkNotNullParameter, and the messages "$this$viewModel" and "it" stay as they are. The lookup becomes Scope.get. Its argument order differs from the opaque call: the class comes first, then qualifier and parameters, whereas in the old call the class sat in the middle. So I'll write receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null) rather than just renaming the method. Keeping the explicit casts and the left-to-right argument order keeps each constructor slot tied to one type.

The same rewrite has to happen in every sibling factory: 01, 06, 18, 19 and the others. Each has to keep its own lookup order, including 19, which looks up ProductAvailabilityApi twice. A test should resolve each factory against a Koin module that provides the needed types. It should check that the view model gets the right instance in each slot, that a missing binding throws, and that a null receiver fails with the "$this$viewModel" message.